When round data loads, the Welta Zo community screen jumps to the author's profile on its own, even though the user only opened the round. Separately, a request timeout is reported as a private round, which misleads users. Opening a round should stay on the round, and a timeout should appear as a load error.

In `fetchRoundData`, the success branch maps the round's `labelIds` into `mappedLabels`. It then calls `navigationController.navigate(ShowAuthorProfile(postDetails.author?.name))`, so every successful load takes the user off the round screen. Nothing about fetching data implies a navigation step, and the author name can be null anyway. I'll drop that call and the now-unused `ShowAuthorProfile` import. Profile navigation, if wanted, belongs to an explicit user action. I should check whether one already exists, but that isn't needed for this fix.

The `TimeoutFailure` branch sets `roundDataError = RoundDataError.PRIVATE`, and a comment says so on purpose. A timeout tells us nothing about visibility, though, so I'll set `hasLoadError = true` instead and update the comment. The `ApiError` and `else` branches stay as they are. Tests should pin down two things: a successful fetch leaves the screen without any navigation, and a timeout sets `hasLoadError` without marking the round private.